The "turn on" button on the location-disabled screen builds its settings intent from a hard-coded action string. A typo in such a string fails without any warning. The button should still open the system location settings, but the action should be named in a way the compiler and IDE can check. This fits the wider cleanup of raw permission strings in the UI fragments.

Right now the click handler in LocationDisabledFragment starts an activity with an intent whose action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then logs the LOCATION_DISABLED_TURN_ON button event when analytics is available, and relies on onResume to handle the return from settings. The literal is correct, but nothing checks it. A mistyped action would only show up at runtime, and searches for usages of the platform action would not find this call. The enable-permissions fragment is getting the same treatment for its permission arrays, now written with Manifest.permission names.

I'll use the platform constant Settings.ACTION_LOCATION_SOURCE_SETTINGS and import android.provider.Settings. Its value is the same string, so the intent is unchanged. A local constant would just duplicate what the framework already defines. The analytics call and the onResume flow stay as they are. A test only needs to pin that tapping the button fires an intent with the location-source-settings action.